The image chooser and gallery code is hard to read. Fields, parameters and locals carry vague or misleading names such as outer, str, point, hashMap and datas. There are redundant casts and boxing calls, raw generic types, and throwaway locals. Most misleading of all, the gallery's exit method names its two float arguments as a scale and an alpha even though they are passed straight through to the animator as its start values. I want this package tidied so names say what the values are and the noise is gone. Runtime behaviour must stay exactly as it is today.

In ImageGalleryFragment, the loop that builds the gallery items reads each entry into originThumbUrl. It converts it once into thumbUrl, then copies that into originUrl, so ImageItem gets the same string twice through three names. The existing comment already says one converted url serves as both thumbnail and full image. A single local named url passed twice says the same thing with less to read. In exit, the current page comes from galleryView.viewPager through an explicit ViewPager cast. I expect the field is already typed as a ViewPager. If so, the cast and its import can go, but I will confirm the field's declared type so this still compiles.

The exit parameters viewScale and viewAlpha are handed straight to imageAnimator.createAnimator as its second and third arguments. I am renaming them offsetX and offsetY, which is probably what the animator treats them as. Before settling on those names I will check createAnimator's own parameter names and the callers of exit, probably a drag-to-dismiss path. I only want the name to match what the values mean there. A rename of a positional Java parameter cannot change behaviour, and the condition on imgUrl and location and the fallback to goBack stay as they are.

Across the package I am applying the same kind of cleanup. Constructor parameters and fields in GalleryShowAnimListener, GalleryCheckListener and GalleryItemDelegate get real names. The casts on findViewById and on list elements go, because the lists are typed as String and findViewById is generic. Integer.valueOf goes in favour of autoboxing, raw HashMap and ArrayList become diamonds, and datas becomes paths. AlbumToolbarListener loses its selectedItems temporary. It now calls openEditorIfEditMode, which another file has to provide, so that name needs checking. A useful test confirms the gallery still receives identical thumb and full urls and that exit still reverses the animation only when the current page has anim info.